The search input manager has fallen out of step with the search result input model and the sub-filter model it works with. It still refers to their fields by older names: category ids, filter values, the log JSON, the re-search input, the fixed filter, and the sub-filter's string id. Because of that, the search screen's input handling no longer lines up with the models and probably does not build. Please bring the manager in line with the current field names. Setting categories, filters, re-search, log JSON and the fixed filter, and toggling sub-filters, should behave exactly as they do now.

SearchInputManager keeps an immutable SearchResultInput and replaces it through copy() in each setter. Today those copy calls name categoryIdList, filterValueInputList, crJson, reSearchInput and fixedFilterInput. The sub-filter toggle reads subFilter.subCheckFilterStrIdCopy. The model's fields are now displayCategoryIdList, filterList, filterPageInputJson, reSearch and uiFixedFilter, and the sub-filter exposes filterStrId. So every one of these named arguments points at a field that is probably gone. This is a rename, not a behaviour change, so the fix is to use the new names in place and leave the logic alone. I don't want a compatibility layer, such as extension properties with the old names: it would keep two vocabularies alive for the same data.

The behaviour has to stay exactly as it is. The category setter still builds its id list through SearchResultInput.getDisplayCategoryIdList(categoryId, subCategoryId). It still replaces the filter ids and filter values wholesale, so omitted arguments still clear them. setFilterValues still stores a defensive toList() copy. setReSearch still maps a null reSearch or a null pageId to null, which clears re-search. The sub-filter toggle still starts from an empty list when subFilterIdList is null, and still adds the id if it is absent and removes it if it is present. Only the key it compares by is renamed.

Other callers that read these SearchResultInput fields need a look too, such as the filter activity, logging and any mappers. They likely have to move to the same names. A test should pin down that each setter writes to the intended field. Setting filter values must leave reSearch and uiFixedFilter untouched. setLogJson must land in filterPageInputJson. A sub-filter toggled twice must return to its original list, and toggling on a null list must start from empty.